CommentPage and several other UI classes size views with bare numbers such as -1 and -2 in layout-parameter constructors. Readers have to remember that these mean match-parent and wrap-content, and some files even carry comments explaining them. The layout code should say what it means in named terms, with the on-screen behaviour left exactly as it is.

In CommentPage, the root view gets a ViewGroup.LayoutParams built from -1 and -1. The pull-refresh list is added to the comment root with a RelativeLayout.LayoutParams that also uses -1 and -1. Both mean fill the parent in each direction, but only someone who knows Android's sentinel values can tell. The same bare numbers appear in SearchActivity, HistoryTab, TabPagerAdapter, PermissionPairList, AreaListItemHolder and StateFrameLayout, and -2 (wrap content) shows up in some of them. This is a readability fix, not a behaviour fix.

I'll replace each literal with the MATCH_PARENT or WRAP_CONTENT constant on the same params class being built. For RelativeLayout params, I'll use the name the constructor already spells out, since CommentPage's constructor writes android.widget.RelativeLayout.LayoutParams in full. The values are the same integers, so layout is unchanged. A plain constant swap is enough, and wrapping it in a helper would add indirection for no gain. Other magic numbers, such as rule ids and gravity 17 where it appears, are worth a look in the same pass. There is no behaviour to test beyond confirming that the screens render as before.